When a payment is left without paying, the server's record of the order does not clearly end as "Unpaid". This happens when a UPI app is cancelled, when the reasons screen follows a failed receipt, and when the Amazon Pay page answers with a failure. Orders left open like this make reconciliation and support harder.

The HDFC UPI option also needs to hand off to the UPI app using the merchant named in the server's app configuration, with the order's ID as the reference. Each of these exits should leave the order recorded as Unpaid.

The payment tests now check what the user sees after an unpaid exit. For a cancelled UPI chooser they check that the message starts with UNPAID and that CancellationFeedBackActivity starts next. After a failed receipt they check that the reasons screen opens with the right OrderID. On the DortaRix page they check that the receipt carries TXN_FAILED. None of them looks at the transaction's Status on the stub server, so an order could stay pending and the suite would still pass. For UPI, the only place the app learns that the hand-off ended is probably the reasons screen, because the UPI app returns nothing useful with RESULT_CANCELED. So the end has to be recorded when that screen is submitted.

I could assert only that the status changes after the chooser returns. That would not match how the app really reports. Instead I drive the flow the user actually goes through. I build CancellationFeedBackActivity from the intent that checkout started, let it settle, and pick a reason in radioGroup. The reason's view id is 11; I should confirm that it really exists in the screen's list. Then I click submitRating, settle again, and require the order's Status to read "Unpaid". The failed-receipt and Amazon Pay tests get the same Status assertion, so every unpaid exit is checked against the server record and not only the screen.

For HDFC UPI, the splash probably stores the server's hdfc_upi_config value in EncryptedPrefs. The test does not run the splash. It copies the ConfigValue from the stub's AppConfig row into EncryptedPrefs under the same key, then opens checkout with the upi_hdfc label. It then reads the UPI URI wrapped inside the chooser's EXTRA_INTENT. The pa parameter must be hdfcstub@hdfcbank and tr must be the order's ID. After a cancel, the message must start with UNPAID and the reasons screen must follow. The check that the next activity is CancellationFeedBackActivity now belongs to this new test, because the generic UPI test consumes that intent itself.

Besides the tests, the stub server's data needs an AppConfig row for hdfc_upi_config whose value names hdfcstub@hdfcbank. The HDFC UPI path in the app must read its merchant from the stored configuration. The submit action on the reasons screen, and the code that handles failed receipts and Amazon Pay results, probably need to set the order to Unpaid on the server. I still need to check exactly where each of those calls lives.